The region picker dialog and its background loaders still handle region lists as the legacy RegionEntity type from the old db.entity package. Every repository result is forced through raw-list casts, each element is cast back to Region, and whole lists are re-cast before being stored in the dialog's province, city and district fields. Region also has to keep implementing RegionEntity only to keep these casts working. The picker should work with Region lists directly, with no unchecked conversions and no dependency on the legacy type. Picker behaviour should not change at all.

Today, in updateDistricts (pickerType 3) and updateCities (pickerType 2 or 3), the dialog takes the result of regionRepository.findChildren, queryChildren or findChildrenWithMunicipalShortcut and casts it through a raw ArrayList into ArrayList<RegionEntity>. In the name-matching loop it casts each element to Region so it can call getRegionName. Then it casts the whole list through raw List into List<Region> for the districts or cities field. CityLoadRunnable, DistrictLoadRunnable, ProvinceLoadRunnable and LoadProvincesRunnable do the same dance. The Notify*Runnable classes carry raw ArrayList fields. Nothing here depends on RegionEntity except the declared types, so it is pure noise. It also keeps the compiler from catching a mismatch if the repository ever hands back something that is not a Region.

I'm going to declare the locals as ArrayList<Region> and assign the repository results straight in. That drops the per-element casts and assigns result directly to cities and districts. I'll also make the Notify*Runnable fields and constructors ArrayList<Region>. I could just swap RegionEntity for Region and keep the raw casts, but that would leave the unchecked conversions in place. I could also widen the fields to a common interface, but Region is the only concrete type used anywhere. With the casts gone, Region no longer has to implement RegionEntity, so I'm dropping that from its declaration and removing the imports. The repository methods probably already return ArrayList<Region>, or need to be changed to. I have to confirm that, because without the casts this only compiles if they do. Any other user of RegionEntity still needs a look before the old package can go.

The edge behaviour has to stay exactly as it is. In updateCities, result stays null for pickerType 1, so cities becomes null, and the name loop is guarded by result != null. An empty or unmatched name leaves the index at 0. The first exact match on getRegionName wins. The district lookup still reads cities.get(cityIndex), so it still depends on updateCities having run first.

A test should select a region by province, city and district name for types 2 and 3 and check the resulting indexes and lists. It should also check that empty and unknown names give index 0, and that type 1 leaves cities null. Beyond that, the main check is that the module builds with no unchecked-cast warnings in these classes.